In the live and schedule match detail screens, events are ordered by comparing minutes as text, so a goal in minute 6 appears after minute 56. Events should appear in true chronological order, because otherwise the match timeline reads wrongly.

Both the comparator in DetailLiveListView and the one in d_scheduleXMLHandler turn KEY_MINUTE into a string with String.valueOf and then call compareTo. That is lexicographic, so "6" sorts after "56" and "4" after "15". Parsing with Integer.parseInt would look like the obvious fix, but a missing minute becomes the text "null", and minute values might hold non-digits, so parsing could throw. Instead I order by length first and fall back to compareTo only when the lengths match. For plain digit strings without leading zeros that gives numeric order, and it never throws. "null" has four characters, so it sorts after every minute of one to three digits, which seems acceptable.

The same rule goes into both comparators, and I update their comments to describe it. The live and schedule list tests should pin this down: a one-digit minute ("6" and "4") now comes first, ahead of the two-digit rows, and the remaining rows keep their order.